Decrypting RSA data with EncryptRSA.decrypt loses whitespace. Leading and trailing spaces and newlines vanish, both at the ends of the message and at the internal block boundaries. Decryption should give back exactly the bytes that were encrypted, so round trips stay lossless for text with significant whitespace.

In the decrypt loop, each block from cipher.doFinal is turned into an ISO_8859_1 string, trimmed, and converted back to bytes before being written out. The trim is probably there to strip leftover zero bytes that some padding modes leave at the front of a block. But String.trim() removes every character up to U+0020 from both ends. So real spaces, newlines and tabs at the start or end of each decrypted block are dropped too. That corrupts the plaintext both at the message edges and wherever a chunk boundary falls on whitespace.

I'll strip only leading 0x00 bytes with replaceFirst("^\\x00+", ""). ISO_8859_1 maps bytes one to one, so this removes exactly those bytes and nothing else. It does not trim the trailing end at all. If real data begins with a zero byte it would still be stripped, but that was already true before. The test round-trips a string with a leading space, a run of 'a' long enough to cross a block boundary, and then " b\n", and expects an exact match.